When a dynamic card fails to load and the user taps it to retry, the retry always goes through the business-card request, even when the message is a URL card. URL cards should re-request through their own path so that retrying actually recovers them.

In DTDynamicCard, the retry click handler clears the card view, calls cardView.start(), and then unconditionally calls mPresenter.requestBusinessCard with mMessageId, mMsgContent and mIsInHistory. For a URL card this is probably the wrong request. The first load likely branches on the card kind, so a failed URL card can never come back through retry. I want the retry to mirror that branching. I'll check with ImMessageType.isUrlCard(mMessageId, mMsgContent) and, when it is true, call mPresenter.requestUrlCard(mMsgContent, mAccount.getNick(), mMessageId). Otherwise the existing business-card call runs unchanged.

I keep the check inline in the click handler rather than refactoring the initial load path. That keeps the change small. I still need to confirm that mAccount is always set by the time retry is reachable, since getNick() on a null account would crash. The tracking map built after the request keeps the same url and type keys in both branches. A test should tap retry on a failed URL card and verify that requestUrlCard is invoked with the content, nick and message id. It should also check that business cards still call requestBusinessCard.